Several activities assign a value to a local variable only to return it or pass it on at once (for example, the masked name and ID card strings). This clutters the code and trips static-analysis warnings. The goal is to tidy these up without changing any behaviour.

In the personal detail screen, the two masking helpers each build the starred middle part in a StringBuilder. They copy it into a local (wellName, wellCard) and use that local only once, in the returned concatenation. The name helper returns the stars plus the last character. The ID helper returns the first character, the stars, and the last character. The local adds nothing, so I can put sb.toString() straight into the return expression. The result is the same string. The substring bounds stay as they are, so edge cases like a single-character name or an empty ID behave exactly as before.

The same pattern shows up elsewhere, and those spots change alongside this one. The location strings in the two register activities, the nickname and area assignments in the user-info editor, and the upload JSON in the paper-add screen all get inlined. A bare setOrientation(0) there becomes LinearLayoutManager.HORIZONTAL. No test needs new behaviour pinned down. A check that the masked output is unchanged for sample names and ID numbers is enough.